The in-app ad SDK's cache expects to read the error listeners of a kind 15 SharedStateHolder through a listeners field, and that field does not exist. The SDK also needs to find the error listeners already held as owner. Separately, this class should use the AdCallback type from ads.video2.

Today the constructor's fallback branch gives the holder a fresh ArrayList as owner and another as data. For kind 15, owner is where the error listeners go, but the SDK's cache looks them up under the name listeners, which the class lacks. I plan to add a public listeners field and point it at the same list as owner in that branch. I am not copying the list: a copy would drift as listeners are added or removed. I should still check that this branch is the one kind 15 reaches. Other kinds will leave listeners null, which is probably fine, but the cache's reads need a look for null handling.

I also switch the AdCallback import to ads.video2. Callers that pass callbacks into this class need checking against that type. A test should confirm that for kind 15 the listeners field and owner are the same instance, so a listener added through either is seen by both.